In the Radius helper class, the parameter names of the public background methods do not match their types. Rradius and Rradius_kuan take a RelativeLayout, and kimeted takes a TextView, yet all three call the parameter linearLayout. Anyone reading the code or seeing the names in IDE hints gets the wrong idea about which views these methods accept. Each parameter should be named for the view type it actually takes. Behaviour, signatures as seen by callers, and the drawables produced must stay exactly as they are.

Each of the three static methods builds a GradientDrawable: a rectangle with a 16f corner radius, a fill from colour strings, and an orientation. It then calls setBackground on the view it was given. Rradius_kuan also adds an 8 px stroke parsed from kuang. The view parameter is called linearLayout in all three, but two methods declare it as RelativeLayout and kimeted declares it as TextView. The name was probably copied from an earlier LinearLayout version and never updated. It is only misleading, not a defect in behaviour.

I am renaming the parameter to relativeLayout in Rradius and Rradius_kuan and to textView in kimeted, and updating the single setBackground call in each method body to match. Java passes arguments by position, so no caller has to change, and the public method names stay as they are. I could also rename the methods or widen the parameter type to View, which would make them reusable for any view. But that would change the public surface and possibly affect overload resolution at call sites that still need checking, so I am leaving it out of this cleanup. The Javadoc describes behaviour rather than naming the parameter, so it needs no edit.

Nothing observable changes. The empty-array gradient case the Javadoc mentions, the throw when kuang fails to parse, and the orientation having no visible effect on a solid fill in kimeted are all untouched. A rename needs no new test. It is enough that the project still compiles and that any existing check that the background is a GradientDrawable with the expected colours and stroke still passes. I should also search for reflection or generated code that refers to parameter names, though that is unlikely here.